The device-type filter in Dev000AnalVm builds its options from bare integers (-1, 0, 1, 2) that are passed both as keys and as arguments to AppConstants.CountDataType.getName. The same bare-number style appears in other status and type lists across the app. Readers cannot tell which category each number means. These lists should refer to their categories by name, with the same keys and labels as today.

Right now getDeviceType adds four KeyValueBean entries with keys -1, 0, 1 and 2. Each label comes from CountDataType.getName on the same literal. The code does not say which number is "all", "maintenance", "alarm" or "business", so a typo or a reordering would slip through unnoticed. I'll give CountDataType named values (ALL, MAINTAIN, ALARM, BUSINESS) and use them for both the key and the getName argument, so each pair can't drift apart.

The numbers must keep their current meaning. The keys probably go to the backend as a filter, so ALL has to stay -1 and the rest 0, 1 and 2 in that order. The order of the list stays as it is. I'm applying the same treatment to DeviceWorkStatus, NoticeRangeType, EnableStatus and WorkStatus elsewhere. Some Option.O2 keyStr strings stay as literals, so they still need a look against the new constants. A test should check that the keys and labels getDeviceType returns are the same as before.